The import panel content still uses the project's own callback interfaces, like Callback3, hd1 and ComposableFunction3, for its back and secondary actions, its state handler and itself. The sibling composable content classes and the helpers they call are moving to Kotlin's standard function types. This one has to move with them, or its constructors, its casts and the calls it makes into ShowLabel and clickableArea will no longer match what callers and helpers expect. Both panel variants, local files and playlist import, should keep working exactly as they do now.

ImportPanelContent is a single composable content class whose body is picked by the kind byte. The constructor that takes a ResultListener2 sets kind 0, the local-files panel. The constructor that takes Resources and a PlaylistInfo2 sets kind 1, the playlist panel. The fields context and state are typed Object and hold different things per kind, and invoke casts them back. onBack and onSecondaryAction are typed Callback3. The class implements ComposableFunction3. The kind 0 state handler is declared and cast as hd1. Inside invoke, remembered objects such as ImportBackAction and ActionHandler are cast to Callback3 before they go to PlayerUtils.ShowLabel and ComposeSurfaces.clickableArea.

The need comes from the classes around it. IslandContent, PlaylistActionHandler2 and PlaylistSheetContent are switching their fields and constructor parameters to Function0, Function1 and Function3 from kotlin.jvm.functions. Helpers like ComposeSurfaces.withClickAction are now called with Function0. If this class keeps Callback3 and hd1, its casts and arguments stop lining up with helper signatures that probably now take Function0. Callers that build it from standard Kotlin lambdas would also need adapters. So I want the same set of types here. The class implements Function3. Both action fields and both constructors use Function0. The kind 0 state parameter and its cast in invoke use Function1. Each place that casts a remembered value before handing it on casts to Function0.

I could instead keep the local interfaces and wrap at each boundary. That would add one more layer, and it would drift away from the other content classes that are converting in the same pass. A type-only swap keeps the behaviour identical. The kind dispatch, the loading status values, the remember-and-reuse logic and the renderPanel calls all stay untouched.

The risky spots are the casts, because they are unchecked at compile time. ImportBackAction and ActionHandler are stored through composer.m0 and then cast. Those classes therefore have to implement Function0 now, or the cast fails at runtime on first composition, and I need to check that. The same applies to whatever callers pass as the kind 0 state: it must really be a Function1, since it sits in an Object field. Kind 1 keeps PlaylistInfo2 in state, so its cast does not change. There is also the node factory passed to composer2.k when composer2.S is set. That reference has to still resolve to a real factory object once the type names move, and I want to confirm where FACTORY actually lives rather than assume.

Every call site that constructs ImportPanelContent has to pass the new types, and that is probably in the screens that show the import panels. A test should compose both kinds. For kind 0 it should check that the back action, the secondary action through the clickable area, and the state handler all fire. For kind 1 it should check that the label action and the loading status still select the same states. It should also confirm that composition does not throw a ClassCastException.